The teacher strategy list fragment misbehaves after the permission check runs more than once. Every time data is requested again, for example after logging in, the list refreshes several times and fires duplicate requests. Sometimes it fails to refresh at all even though the user has permission. Paging is also fragile: if a pull-to-refresh fails, the next load-more requests the first page again and duplicates rows that are already shown. The list should refresh exactly once per permission result. It should actually start refreshing when permission is granted, and paging should stay consistent when a refresh fails.

Right now, when the user is logged in, `getData()` calls `touguViewModel.getPermission(...)` and then registers a new observer on `getPermissionLiveData` every time it runs. None of these observers is ever removed, so each later logged-in call to `getData()` adds another one. A single permission result then runs `refreshLayout.autoRefresh()` once for every observer. I want a single observer, registered once next to the other LiveData observers and before the first `getData()` call. `getData()` will then only trigger the request. This is simpler than removing observers or guarding with a flag. Inside the granted branch, `autoRefresh()` runs before `takeRefreshLayout(true)`. If the layout is still disabled from an earlier denied or logged-out state, the auto refresh is probably ignored. So I enable the layout first and refresh after that.

On paging, `onRefresh` sets `pageNum = 1` before the request returns. If that request fails, the adapter still holds every page loaded so far, yet `pageNum` is 1, so the next load-more asks for page 1 and duplicates content. I will have `onRefresh` request page 1 directly, without touching `pageNum`. The reset then happens only in the success branch that calls `adapter.setNewData(result)`, just before the existing `pageNum++`. After a successful refresh `pageNum` ends at 2, which keeps the comment's promise, and I will reword that comment to match. A failed refresh leaves `pageNum` where it was. I still need to check that the success branch is chosen by refresh state and not by `pageNum == 1`, since that is probably how it tells a refresh apart from a load-more.

Tests should check three things. One permission emission after several `getData()` calls produces exactly one refresh. A failed refresh followed by load-more requests the next unseen page. A successful refresh followed by load-more requests page 2.